The dispatch runnable does not compile. Its case 2 branch reaches the nested class `b` inside `com.ironsource.yr` through an import of `yr$b`, and the compiler does not resolve that name. The file needs to build cleanly, with case 2 dispatching exactly as it does now.

DispatchRunnable5 switches on a case index and calls a static helper on the stored target and argument. In case 2 it calls `yr$b.d((Context) target, (com.ironsource.lr) argument)`, and the import `com.ironsource.yr$b` supports that call. In Java source, a nested class is named with a dot (`yr.b`). The `$` form is probably a binary or class-file name, which `javac` does not look up as a nested member. So the import fails to resolve, and the whole class fails to build.

I will delete that import and write the call fully qualified as `com.ironsource.yr.b.d(...)`. This matches how the other cases in this file already reference ironsource types inline, such as `com.ironsource.xu.b` and `com.ironsource.zl.a`. I could import `com.ironsource.yr` and write `yr.b.d`. The fully qualified form keeps the file consistent. The casts and arguments stay the same.

Other dispatch classes probably use the same `$` pattern and need the same fix. I will search the project for them. A compile of this file is the real check. A test could also run case 2 with a mocked `yr.b` to confirm `d` receives the context and the `lr` argument.